The "lucky elements" entry on the Braridor profile screens shows the user's lucky gemstone instead of their lucky element. Users see the gemstone repeated twice and never see their element. Both profile screens should show the element the server returns.

When the profile response arrives, the screen copies the luck summary fields into local strings. LuckyElements_st is filled from getBraridorLGemstone(), the same getter used for LuckyGemstone_st. That is almost certainly a copy-paste slip. The luck summary object already has a getBraridorLElement() accessor, so the right value is available. It just isn't read. ProfileView has the identical mistake in its matching block, so I'll fix both places rather than leave one screen wrong.

The fix is a one-getter swap in each screen. I'm not adding a fallback to the gemstone when the element is missing, because that would just hide the bug again. Whatever later code shows LuckyElements_st probably needs a quick look to make sure it handles a null or empty element the same way it handles the other luck fields. A test should feed a response whose gemstone and element differ and check that the elements field shows the element value.